The food editing activity is hard to read because many local variables and parameters have names that say the wrong thing. A list of categories is called as if it were a text view. Intents are numbered rather than named for their screen. A loop counter is called "photoIds". A `Date` is called "dateStr". A `Food` argument is called "foodResponse". Please give these names that match what they hold, so that later fixes to this screen are easier to review. The screen must behave exactly as it does today: the same screens opened, the same labels, the same dropdown selections.

The activity has several small helpers and click branches whose names mislead the reader. In the click handler, the description, price, payment and location rows each build an intent named `intent1` through `intent4`. Each one carries `food` under "DATA" and starts a screen for a result with codes 1019 to 1022. `setCategory` and `setSubCategory` take a `List<Category>` named `categoriesTV`. They build a string array of titles from it and work out a preselected index, `i + 1`, by matching against the main or second category id on the `food` field. The "TV" suffix reads like a TextView, and that costs time every time someone opens these methods.

Elsewhere the pattern repeats. The photo loop counts from 0 while below 5 with a counter called `photoIds`, and the element it reads is called `values`. That element is a single entry that may be a Long id or something else, not a set of values. `onEventListener` names its unused second parameter `foodDetailExtra`, which suggests a meaning the empty body never uses. `setPaymentType` and `setCost` take a `Food` called `foodResponse`, though it is simply the food being shown. In the time picker callback a `Date` is called `dateStr` and is then passed to a formatter.

I mean to rename only. The intents become `descriptionIntent`, `priceIntent`, `paymentIntent` and `locationIntent`. The category parameters become `categoryList`, along with the `@param` tags in their javadoc. The loop counter becomes a plain `i` and its element `idOrPath`. The listener parameter becomes `object`. The two `Food` parameters become `food`, and the picked `Date` becomes `pickedDate`. I could have pulled the four near-identical intent branches into one helper that takes a class and a request code. That mixes structure with naming, though, and makes it harder to check that nothing else moved. So I keep each branch as it is.

The one rename that needs care is `foodResponse` to `food`, since the class already has a `food` field. Inside `setPaymentType` and `setCost` the parameter will now shadow that field. Both bodies only ever used the parameter, so every `food.` reference there still means the argument, and behaviour is unchanged. I still want to look at the call sites to see whether they pass the field itself or a response object. That doesn't affect correctness, but it tells me whether the shadowing could confuse a later editor. In `setCategory` and `setSubCategory`, on the other hand, `food` keeps meaning the field, because the parameter there becomes `categoryList`, not `food`.

The photo loop is worth a second look, but I am not changing its logic here. The conditions, the `pathList.add("")` calls and the bound of 5 all stay exactly as they are. Only the identifiers change, so whatever the loop does today it keeps doing. The payment checks against 1 and 2, the "Free" label and the "%.2f" cost format also stay as written.

Nothing outside this file refers to these names, since all of them are locals or parameters of private methods. The exception is `onEventListener`, which is public, but renaming a Java parameter does not affect callers. A test should pin down the behaviour that must not move. Payment type 1 shows "Bank Transfer" and 2 shows "Cash". A null cost shows "Free" and 4.5 shows "$4.50". The category and subcategory dropdowns still preselect the matching entry. Each of the four rows launches its screen with the food extra and the same request code. Beyond that, a clean compile is the main check that no reference was missed.